The video post screen no longer builds now that the post and video beans expose their follow, like and collection flags as plain properties rather than getter methods. It needs to compile again against those beans. The follow button text, and the like and collection icons, must keep showing the same states as before. That includes refreshing the follow label after a follow request completes.

In PostVideoActivity the render code calls `videoBean.is_follow()` in two places: once for the initial follow button label and once inside the `requestFollowUser` completion lambda. It also calls `mPostBean?.is_like()` and `mPostBean?.is_collection()` to choose icons. The beans now probably declare these flags as Kotlin properties, so the method-call form no longer resolves. Sibling screens like PostDynamicDetailActivity and QADetailsActivity need the same treatment. I could add function-style accessors back onto the beans to keep the old calls working. I'd rather not: that leaves two spellings for one field, and the rest of the codebase is already moving to property access. So I'm switching the call sites to `is_follow`, `is_like` and `is_collection`.

The logic itself must not change. Each flag is still compared with the string "1". Any other value shows "+关注" or the unliked and uncollected icon, and that includes a null `mPostBean`. The label set inside the follow callback should still read the bean after the request has updated it. The `setDrawableRes(…, 3)` calls stay positional, so I should check that the second parameter is still the compound-drawable index. Tests should pin "1", "0" and null for each flag, and the label flip after a follow.